The market trades list does not build. The adapter and the view binding class refer to a row holder type by a `$`-joined name that does not resolve. The row holder should belong to the trades adapter so each trade row's labels and header bind and display again.

Right now `MarketTradeListAdapter` is parameterised on `MarketTradeListAdapter$MyViewHolder`, and the binding class types its `target` field the same way. So do its constructor and the local variable in `unbind()`. Nothing declares a holder under that name in a form Java code can reference, so these references do not compile. The fix is to declare the holder as a static nested class inside the adapter, with its five `@BindView` fields and `ButterKnife.bind` in the constructor. Then the adapter and the binding class both refer to `MarketTradeListAdapter.MyViewHolder`.

The binding class keeps its own `$`-style name. ButterKnife probably locates the binding by the holder's binary name plus `_ViewBinding`, so renaming the binding class would likely break that lookup. The holder's fields stay package-private and non-final because the binding writes and nulls them directly. The `unbind()` behaviour stays as it is: it nulls `target` first and throws `IllegalStateException` on a second call.

A test should inflate a row, check that all five views are non-null after binding, and check that a second `unbind()` throws.